The decimal-only text field can end up longer than its maximum length when text is inserted before the end. It can also accept a pasted string that holds two decimal separators. Both paths should be rejected so the field always holds a well-formed number within the length limit.

Right now insertString in DecimalDocument rejects input when offs plus the inserted length exceeds LENGTH. That only measures where the insertion ends, not how long the document becomes. An insert near the start of a nearly full field passes the check and pushes the total past LENGTH. The limit should be getLength() plus str.length(), since the result is the existing content plus the new text no matter where it lands.

The decimal separator check also has a gap. For each separator in str it looks only at the text already in the document. So a string like "1.2.3" pasted into a field with no separator gets through. I could count separators in str up front, but the loop already walks each character. It is simpler to also reject when the first index of the separator in str is not the current t, meaning an earlier separator exists in the same chunk. A test should cover inserting at offset 0 into a near-full field, pasting a string with two separators, and a single typed separator still being accepted.